The event script class uses field names that say nothing about their purpose. There is a bare `v` holding the raw script lines collected during parsing, and a static `order111` recording the most recently dispatched command. The battle class has a similar opaque static flag that gates key input. These names should be replaced with descriptive ones so the parsing and input-blocking code can be read and maintained without guesswork. Behaviour must not change.

In `Event`, the `Vector v` is created in the constructor. `init` appends each trimmed, non-empty script line to it after `checkCommand`. `endInit` copies it into a `String[]`, clears it, nulls it and hands the array to `parseOrderGroup`. Calling it `scriptLines` states exactly that role. The static `order111` is set to `order[0]` whenever `parseOrder` starts an order that is still in the ready status, so `lastCommand` fits it. In `Battle`, `isTrue` only makes `ctrl` return early, which is what `inputLocked` means. This is a pure rename, with no change to logic, initial values (`null` and `"null"`) or visibility. I'm renaming rather than adding comments because the names show up at every use site.

The fields are package-private or static, so other classes in the package may read or write them. `Battle.isTrue` in particular is probably toggled from elsewhere. I need to search the whole project for every reference to `v`, `order111` and `isTrue` and rename them too, or it won't compile. The search has to be careful about a lone `v`, which could match local variables. There is no new behaviour to test. A successful build plus a run of a script through `init`/`endInit`, and a check that battle input still locks, are enough.